After a user creates a guild from the guild list, the create screen reports "创建成功" and closes. The guild page behind it still shows the list, as if the user had no guild. The creator is the new guild's president, so the page should show that guild's details straight away.

Today ManageViewModel's create path calls createOrganize and, on success, only posts "创建成功" to saveGuildLiveData. Nothing refreshes the user's guild role held in GuildInfoManager. GuildActivity picks between the list and the details through a role listener, so it never learns that the creator is now president. The fix is to fetch the role with UserReposity's getOrganizeUserType for the current user once creation succeeds, then hand the result to GuildInfoManager.updateOrganizeUserType. I ignore errors from that call, because the guild already exists and its success message has already gone out. I don't guess the role locally. The backend also assigns the new organize_id, and the later search needs it.

The update arrives while the create activity is still on top. For that reason, GuildActivity's listener needs to wait until its page has started again before it swaps fragments. The test should create a guild and wait for the user type to become 3. It should then check that the fragment in flRoot is GuildDetailsFragment, and search by GuildInfoManager's organize id.